Several main-screen and settings classes use throwaway local and field names such as `b`, `s`, `bla`, `ts` and `sum`. These names make the code hard to read and review. They should get descriptive names, with no change in behaviour.

In the tablet activity, the first pager tab returns a chats container when `mHasChats` is set. Otherwise it builds an `AllGroupsFragment` and passes arguments through a bundle named `b`, which carries "hasGridMenu" and "showFlatLists". The phone activity has the same pattern. It also has the fields `bla`, which holds the chat tab's icon view, and `ts`, which holds a creation timestamp. The dialog click listeners in the base activity call their int parameter `sum`, although it is the clicked-button index that Android usually calls `which`. The settings switch is just `s`. None of this is wrong, but the names hide what the values are.

I am only renaming locals, fields and parameters, so the fix is a rename and not a restructure. In the tablet case `b` becomes `groupsArguments`. The bundle keys and values stay exactly the same. The fields being renamed are package-private, so other classes in the package could use them, and I need to check for references before renaming. No new test is needed. The existing behaviour around fragment arguments should stay the same, and that is what matters.